The video download method in VideoDownloader creates a list of files before starting the merge thread, but nothing ever uses it. This leftover clutter makes the merge setup harder to read. Remove it, along with anything that exists only to support it, without changing download or merge behaviour.

While setting up the merge step, the download method builds a `fileList` as a new `Vector`. Then it constructs `JoinVideoThread` from the `M3U8DownloadManager`, the video path, the segment count and the name. The list is never passed to that constructor. Nothing else in the lines around it reads it either, so it looks like a leftover from an earlier way of collecting segments. I still need to check the rest of the method to be sure nothing touches `fileList` later. Once it goes, the `java.util.Vector` import probably has no other use in the file, so I drop it too, after a quick search confirms that.

I'm not swapping it for an `ArrayList` or keeping it for later use, because an unused local only adds noise. Behaviour doesn't change: the join thread is still submitted to `threadPool` and awaited through `joinFuture`. A test isn't really needed beyond checking that it compiles and that an existing download-and-merge run still produces the joined file.